The main screen's bottom bar has only scan, discovery and create tabs, so there is no way to look back at codes already scanned or created. Add a history tab that lists saved codes, newest first, under "All", and the liked ones under "Favorites", so users can find earlier results again.

Today MainActivity builds its NavigationBarView from three tabs, each a tag, selector drawable, label string and fragment factory: tab_scan, tab_discovery and tab_create. The class comment already says history joins once HistoryFragment exists. So the missing piece is a fourth tab entry with tag "tab_history", a tab_history_selector drawable and R.string.history, built from HistoryFragment. It goes last in the list, after create, to match that comment. The comment then needs updating to name all four pages. Plugging into the existing Tab list is better than a separate entry point, since the nav bar already handles fragment creation and tagging.

The drawable, the string and HistoryFragment itself probably still need adding or checking elsewhere. A test should store a scanned record and a liked created record through the DAO, with different timestamps. It should launch MainActivity and click the view tagged tab_history. Then it should check that the fragment found under that tag lists the newer one first, and that the favorites button narrows the list to the liked record. The lists load on the io thread, so the test has to idle the main looper and retry.